When a directory listing fails on the server, the file table keeps showing the rows of the previously opened directory while the model already considers itself to be in the new one. Clicking those rows then points at files that are not there. A listing that comes back empty-handed can also crash the refresh, and a failed listing can leave its remote file handle open. After a failed listing, the table should show the new directory as empty. Its ".." entry should still be there so the user can navigate back. The handle should always be released.

Right now the refresh asks the remote file factory for a RemoteFile on currentDir. It calls list() and then disposeFileHandle(), and builds filelist inside the same try block. That filelist puts ".." at row 0 for any directory other than "/". If list() throws a SecurityException, RemoteException or IOException, the handle is never disposed. The catches only print the stack trace, and filelist is never reassigned, so the rows of the old directory stay on screen under the new currentDir. The server side can probably return null from list() when it fails. In that case tmp.length throws a NullPointerException, and none of those catches handle it.

My fix is to wrap list() in its own try/finally, so disposeFileHandle() runs whether or not listing succeeds. I also want to move the construction of filelist out of the try block so it always runs. Before building, I treat a null tmp as an empty array. tmp has to start out null for that check to compile, which also covers the case where newRemoteFile itself throws. The result is that a failed listing still leaves a table that matches currentDir: only ".." for a subdirectory, nothing for the root. I considered just clearing filelist in each catch block. That would miss the null return, and it would drop the ".." row the user needs to get back out. The catch comment should say the directory is now shown as empty rather than keeping its earlier listing.

A test should use a fake RemoteFile whose list() throws. It should check that disposeFileHandle() was called, that a non-root directory gets exactly one ".." row pointing at currentDir plus "/..", and that "/" gets none. A list() returning null should give the same result without an exception. A normal listing should keep its entries after the ".." row.